On the day K-line chart, the price scale is fitted only to the candles. When a moving-average line runs above the visible bars, for example after a short spike just before the shown window, the MA line goes off the top of the chart and the scale labels understate the range. The scale should cover the MA5, MA10 and MA20 values of the visible bars as well as the candles.

In the KLineDiagram range loop, kMaxValue tracks the bars' highs. Each MA update, however, is written as maxValue = Math.max(kMaxValue, guidItems.get(n)[i]). Every assignment throws away what maxValue held before, so at each index only the last MA checked counts, and a larger value from an earlier bar is lost. The fix is to compare against maxValue itself. I expect the minimum side needs the same check. The crosshair price readout converts the cursor's y using kMaxValue and kMinValue. Once the drawn scale is maxValue and minValue, it should use those too, or the price under the cursor will be wrong. Close by, the window calculation can run endIndex past the last item. It should be clamped and startIndex pulled back. The legend guard length >= current can index one past the end, so it becomes >. The MA20 and MA5 label colours are also set in the wrong order.

The test builds 37 days from the oldest: 17 closing at 1, 3 at 40, then 17 at 10. The newest 17 are shown. The bars top out at 10.50. The MA5 of the second-oldest shown bar is (2×10 + 3×40)/5 = 28.00, and the MA20 of the oldest shown bar is (10 + 3×40 + 16×1)/20 = 7.30. The test asserts that both labels are drawn.